StateBinder2 and SessionController still sit on ResultHandler2 while the other presenters use the shared UseCase base. Move them onto UseCase so everything shares one outcome stream and one run path, without changing how StateBinder2, AppComponent, SessionController, SessionController2 and ActionSubscriber use them.

UseCase already publishes one outcome stream under several names (sessionState, navigation, status), all the same object. It also routes request, emit and refresh to execute, and its step methods hand on to each other so that whichever one a subclass overrides is the one that runs. StateBinder2 and AppComponent read the result as mediator. SessionController attaches ActionSubscriber's result as action and runs it with publish. SessionController2 detaches via activationStatus. UseCase has none of these names, so switching the base class from ResultHandler2 to UseCase would break those callers.

I could rename every caller, but the class already handles this with aliases. I will add mediator, action and activationStatus as more references to outcome, and publish as another route to execute. Since every alias is the same stream, detaching through activationStatus acts on the shared outcome. I need to check that this removes only the given subscriber and not everyone listening under the other names. The two class headers change too, and AppStateMonitor gets default isLoaded and statusUpdates methods, which just delegate to getCurrentStatus and observeSubscriptionStatus for ActionSubscriber. A test should confirm that each new name is the same object as outcome, and that publish runs the subclass's overridden step exactly as emit does.